Two Robolectric journey test classes each set up "the device is online and the app runs in its own process" so that WorkManager uploads actually run. PreloginTest keeps a private helper for this, and CoursesTest repeats the same lines inline in one test. Other journey tests that check a server upload will need the same setup. It should be available to every test built on the shared app-run base, so the tests stop copying it and cannot drift apart.

Today PreloginTest has a private online() that gets the ConnectivityManager and sets shadow network capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED on the active network. It also sets app.applicationInfo.processName to the package name, which probably lets WorkManager treat this as the default process and run its work. CoursesTest's explainChooseByVideoAndComposeByVideoLessonPlaysToResults repeats the same three statements inline. Both classes extend AppRun, so I will move the helper into AppRun as a public online(), next to idle(). I will keep the doc comment, worded in the plural because more than one upload now depends on it.

I prefer the base class to a JUnit rule or a global @Before. Only some tests want the device online, and tests that don't call it should keep the default connectivity. The imports go with the helper: both test classes drop the ConnectivityManager, capability constant and ShadowNetworkCapabilities imports, and AppRun gains them. Behaviour does not change, so the existing upload checks, such as storedOnServer("c1l1") in PreloginTest and the CoursesTest lesson run, should still pass without edits.